The list adapter for colour notes picks its row icons and row layout using raw numeric resource IDs instead of named resources. Those numbers only match one particular build of the resources. As soon as a drawable or layout is added, removed or renamed, the rows can show the wrong circle or star icon, inflate the wrong layout, or crash. Nothing tells a reader what each number means either. Every icon and layout the adapter uses should be tied to its named resource, so that rows keep rendering correctly as the app's resources change.

In onBindViewHolder, the adapter chooses a circle image for each row from a per-category flag list. The "All" category uses MainActivity.allFlags, search results use SearchResultsActivity.searchFlags, "Bookmarks" uses MainActivity.spareItems, and Yellow, Red, Blue and Green use their own flag lists. Each branch starts from 2131230894 and switches to 2131230895 when the flag at the adapter position is not "n". The star icon is chosen separately: 2131230925 when the entry string ends with "n", otherwise 2131230924. onCreateViewHolder inflates layout 2131558469 without attaching it and then applies this.theme as the background. Every one of these is a bare integer.

The trouble is that those integers are whatever the resource compiler happened to assign at some point. Resource IDs are not stable across builds. Adding a single drawable can shift the numbering, and then setImageResource either loads an unrelated image or shows nothing because the ID no longer resolves. The same applies to inflate. The fix is to refer to each resource through the generated R fields, so the compiler supplies the right ID on every build. In the circle branches, 2131230894 becomes R.drawable.ic_circle_off (the "n" state) and 2131230895 becomes R.drawable.ic_edit_circle_on. For the star, 2131230925 becomes R.drawable.ic_star_off and 2131230924 becomes R.drawable.ic_star_on. 2131558469 becomes R.layout.item_color_list.

I considered resolving resources by name at runtime with getIdentifier, but that moves the failure from compile time to runtime and costs a lookup on every bind. It is the wrong trade for code that runs on every scroll. Keeping local int constants inside the adapter would only rename the problem. The R fields are the one option where a missing or renamed resource breaks the build instead of the UI.

The risk is getting a mapping backwards. The off and on names have to land exactly where the old numbers were. If I swap ic_star_off and ic_star_on, or the two circle drawables, starred and unstarred rows flip silently and the code still looks plausible. I also want to leave the control flow untouched. The circle is still only set when the flag list is non-empty, and the star ternary still picks getStarredImage on both sides. This change only replaces literals. I also need to confirm that R resolves from this class's package, or add the import.

The same hard-coded-ID pattern runs through other screens, and they need the same treatment so the app stops depending on one resource numbering anywhere. ManageTitleTextActivity uses colour and view IDs for the picker and edit fields. ColorDetailActivity uses them for the play, stop and edit icons, the radio text colours and the click sound. ThemedEditFragment uses them for its layout and background colours. Any remaining bare 21xxxxxxxx literals in the project probably deserve a search afterwards.

A test should bind rows in each category, including search results, with one flag equal to "n" and one not. It should then assert the circle drawable is ic_circle_off or ic_edit_circle_on respectively. For entries ending in "n" and not, it should check the star is ic_star_off or ic_star_on. It should also confirm that onCreateViewHolder returns a view inflated from item_color_list carrying the theme background. A Robolectric shadow of the ImageView's resource ID would make those checks straightforward.